The names around the backup page's sync are vague and inconsistent: the sync status enum, the restore write mode and the restore task are named in ways that do not say what they are for, so the backup code is hard to follow. The wanted outcome is clearer, consistent names across the sync code, with no change to how backup, restore or the sync status switches behave.

In the ordinal-to-case helper, the second table is built over `app.sync.SyncState`. It is sized by `SyncState.values().length`, and it maps ordinals 1→1, 3→2, 0→3 and 2→4. Three of its try blocks also read `SyncState.IDLE` before writing their slot. The enum is being renamed to `SyncPhase` alongside the other sync renames (`WriteMode` to `SyncMode`, and the restore task that `ActionTask` case 7 launches). So this class has to follow: the import, the `values()` call, the three `IDLE` references and the two comments that name the enum. Java has no type alias, and keeping the old enum next to the new one would leave two types for one concept. Updating the references in place is the honest fix.

The risk is silent. The table is keyed by ordinal, so it stays correct only if `SyncPhase` keeps the same constants in the same order, and `IDLE` still exists. I need to check the enum's declaration rather than assume the rename left it untouched. The mapping itself and the `SyncDirection` table stay as they are. A test should pin down that each `SyncPhase` constant still gets the same case number as its old counterpart, and that the array length matches `SyncPhase.values().length`.